The ad listener contract is being unified: one set of callbacks for show with size, click, close and error, used by every renderer. The ad types are also being split so that the network feed ad and the house (server-provided) feed ad are separate types. The local feed renderer has not caught up. It still casts to and accepts the old feed ad type, which will now mean the network ad. It also calls the old listener callbacks and a logging call that no longer match. House feed ads should render again and report clicks, closes and shows through the unified listener, like the other renderers.

Today the local feed renderer's render entry point casts the incoming Ad to FeedAd and passes it to renderFeedAd, which takes a FeedAd. It inflates the layout and wires three callbacks. A click on the view calls onAdClicked. A confirmed close removes the container's views and calls onAdClosed, unless the host is finishing. After both images load, it shows the container and posts onRenderSuccess with the container's width and height after 350 ms. Logging goes through AdLogger.debug.

In the reworked core, AdListener exposes onShow(ad, width, height), onClose, onError and onAdClick. The network feed renderer now casts to FeedAd, the type that used to be FeedAd2. So if I leave this renderer alone, FeedAd refers to the network ad type. Every house ad handed here would then throw ClassCastException at the cast, and the listener calls would not compile. The new AdListener logs through AdLogger.log, so I'll switch the two debug calls to log as well. debug is probably gone or is being retired.

The fix is to cast to and accept the house-ad type, LocalFeedAd, and to map each callback one-to-one onto the new names: click to onAdClick, close to onClose, render success to onShow. I'm keeping the 350 ms postDelayed before reading the size, because the measuring concern still holds. I considered having the renderer accept any Ad and branch on its type, but each renderer already owns exactly one ad type. The network renderer and both splash renderers follow the same cast-on-entry pattern, so I'll keep that for consistency. The comments that name the callbacks and the cast target need to follow the rename.

Some behaviour is unchanged by this work. An image load failure is still only logged. The container stays untouched and onShow never fires; nothing calls onError on that path. The close path still returns early when the host is finishing. Whoever builds house feed ads must now produce the house-ad type, and the other callers deserve a look. A test should cover the following. Render a house feed ad and check that a click reports onAdClick with that ad. Check that a confirmed close empties the container and reports onClose. Check that successful image loads make the container visible and report onShow with its measured size. Check that passing a network feed ad fails with ClassCastException.